The composable lambda classes in compose.internal, ComposableActionLambda among them, still declare that they implement the raw kotlin Function2. Call sites cast their captured callbacks to bare FunctionN types too. This hides what each lambda is for. The content lambdas should be typed by their role as content functions, and callbacks by their callback roles, so the code reads and type-checks by intent.

Today ComposableActionLambda extends LambdaJvmHelper2 and implements Function2. It imports Function0, Function1, Function2, Function3 and Function4 together as one block. Its doc describes its captures as State, ScreenNavigator, five ClickCallbacks, a FullScreenCallback and an ActionCallback, but none of those role names appear in the types. I want the class to implement ContentFunction from the functions package in place of Function2. I also want it to import the role types ActionCallback, ClickCallback, ClickHandler and FullScreenCallback. I would rather do that than keep raw arities and rely on comments, because the intent then lives in the type system. The sibling classes ComposableLambda, SwitchedComposableLambda and PartialComposableLambda get the same treatment, while MediaContentLambda takes ContentFunction and ActionCallback from the nl package.

Function2 drops out of this file. Function0, Function1, Function3 and Function4 stay imported, regrouped at the top, since parts of the body probably still need them. ContentFunction has to keep the same invoke shape as Function2, presumably by extending it, so that existing invocations and the Compose runtime still work. I need to check that every place constructing or consuming these lambdas accepts the new type. A test should confirm that an instance is still usable wherever a Function2 is expected, and that invoking it renders the same content.